Response and error codes are written as bare numbers in several places: the Google captcha interceptor checks 22001 and rewrites the code to 20210420 on cancel, and the request helpers, observers, Ethereum service and pay activity use 200, 202005 and 202128. This is hard to read and easy to get out of sync. Each code should have one named definition, and every caller should use it.

Today the GoogleAuthInterceptor reads the "code" field from the parsed response map. When it is a Number equal to 22001, the interceptor waits, under a lock on itself, for a captcha result. If no code arrives, it unregisters from EventBus, puts the captcha message and the literal 20210420 into the map, and rebuilds the response body. Other places compare against 200 for success, 202005 for a non-server network error, and 202128 for a failed contract-code query. The same numbers are produced in one file and checked in another: RequestObserver sets 202005 and AllPayBlockActivity tests for it, and EthereumService raises 202128 while the activity matches it. A typo on either side would break silently.

I'm adding one shared ResponseCode holder in the common http package, with SUCCESS, NETWORK_EXCEPTION_ERROR, CONTRACT_CODE, GOOGLE_AUTH_CODE and GOOGLE_AUTH_CONS_CODE-style entries (GOOGLE_AUTH_CANCEL_CODE for the cancel case). I'm putting it there rather than in per-class constants because the codes cross module boundaries. The values must stay exactly the same, so behaviour does not change. A test should check that a 22001 response still triggers the captcha path and that a cancelled captcha still returns 20210420 with the captcha message.